On the recommend screen, a failed lookup gives a misleading answer. If the user query errors, the app says "该手机号已注册". If the Recommend query errors, it says "该用户已被其他用户推荐". A network or server error therefore reads as a definite answer about the phone number, and the user may give up on a valid recommendation. The screen should report the actual failure whenever a lookup errors, and keep these two messages for real matches.

The presenter queries AVUser for the phone. In that callback only `e == null && list.size() == 0` continues to the Recommend query, and every other case lands in an else that shows "该手机号已注册". The nested Recommend callback works the same way: any non-empty list or any error shows "该用户已被其他用户推荐". The comments even state that errors take these branches on purpose. The cause is that one else branch merges two different outcomes, a found match and an AVException.

I keep the success conditions exactly as they are and only split each else on whether `e` is null. When it is not null, I show `ErrorMessages.getMessage(e)`, the shared mapper other presenters use to turn an exception into text. That needs an import. I considered adding separate `if (e != null)` branches up front, but that restructures the nested callbacks for no gain. The ternary keeps the flow intact and changes only which message appears. When `e` is non-null, `list` may be null, and the existing short-circuit on `e == null` already keeps `list.size()` from being called in that case. A test should pin four cases: user query error, user found, recommend query error, and recommend found. Each should show the right message, and an error should never show either fixed string. The old comments need rewording to match.